The garden main-activity test and the assets user-business test each carry their own copy of the flow that signs out through 我的 → settings and signs back in as another mobile number. The two copies have drifted apart. The garden test waits for the settings screen's account info to load before tapping logout, and the assets test does not. The assets test is likely flaky because of this. The sign-out/sign-in step should live in one place that both tests use, so every test switches users the same way and gets the load wait.

Today the garden test inlines the user switch in the middle of its scenario. It finishes activities until `MainMenuActivity` is on top, taps `rb5` and `setting_tv`, and waits for `SettingsActivity`. It then reads the private `mAccountInfoBean` field by reflection and waits until it is non-null. After that it taps `btn_logout`, waits for `LoginStateUtil.isLogin()` to turn false, and opens login through `rb3`. There it fills `phone` with "13900139000" and `input_captcha` with "123456", taps `login`, and waits for `userName` in SPUtils to match. The assets test has a private `signInAs` that does the same flow but skips the account-field wait. So it can tap logout before settings has loaded the account. That is probably why the garden copy waits.

The fix I want is one shared `signInAs(String mobile)` on `AppRun`, the helper both tests already hold as `run`. It should carry the stricter sequence, including the reflection wait. I also considered keeping a base test class, or copying the wait into the assets test's private method. But `AppRun` already owns `tap`, `awaitScreen`, `await`, `settle` and `current`, so the helper fits there naturally, and a single copy cannot drift again. I'll capture the `SettingsActivity` returned by `awaitScreen` and read the field from that instance, not from `current()` on every poll. That way the wait always checks the settings screen itself.

`AppRun` needs imports for `EditText`, `LoginActivity`, `MainMenuActivity`, `SettingsActivity` and `LoginStateUtil`. It also needs `Field`, which I still need to check is imported there. The `R` ids must resolve inside `AppRun`'s own package. In the garden test the call collapses to `run.signInAs("13900139000")`, and its now-unused imports (`EditText`, `LoginActivity`, `SettingsActivity`, `Field`) go. The assets test drops its private method and calls `run.signInAs` for 13500135000 and 13800138000. Its imports of `EditText`, `LoginActivity` and `SettingsActivity` go. Its other imports may still be used and need a look before removing them.

No new assertions are needed. The existing scenarios should keep passing: the garden test should still reach 王芳's 花朵 after switching, and the assets test's repeated switches inside its loop should behave the same. Because every switch now waits for the account to load, the assets test's repeated switches should be steadier.